The habit save callback still targets the old habit store, the old navigation helper, the old habit type and the old analytics events. The neighbouring habit actions are moving to the tracker's view model and the Compose navigation controller, so this callback falls out of step with them. After saving, users could land on screens that no longer fit the tracker's flow, and the analytics would report outdated events. The callback should store the habit through the tracker, open the habit list's form or the overview, close the dialog, and report the current analytics events.

Today HabitSaveCallback receives a HabitStore and a scope of the unclear type L_2. It chooses a branch by caseIndex. Case 0 casts the argument to Habit, dispatches SetHabitAction, calls L_2.k to open EditHabitRoute, dismisses, and tracks SelectHabitEvent with the habit's name. Case 1 only type-checks a String, stores a blank Habit(), opens NewHabitRoute and tracks CreateHabitFromTextEvent. Every other index opens HabitDetailsRoute and tracks OpenHabitDetailsEvent. All three branches call onDone with DismissAction before tracking.

The sibling classes NewHabitAction and HabitObserverEffect are moving to TrackerViewModel.onEvent(SetHabit(...)), HabitModel and NavHostController.navigate. If this callback keeps the old dependencies, it cannot be built with the same view model and controller that the tracker's navigation uses. So I change the constructor to take TrackerViewModel and NavHostController and replace the dispatch and L_2.k calls with onEvent and navigate. I could wrap the old store in an adapter instead, but that would keep two sources of truth for the current habit. The new HabitListContent reads the habit from the tracker's view model, so the write has to go there as well.

The destinations change along with this. Cases 0 and 1 both open HabitListRoute, which is the habit list's form and shows the tracker's current habit. The default case opens HabitOverviewRoute. The analytics events move to the app.analytics.events types. OnHabitClick still carries current.name. OnPlusButtonClick.INSTANCE replaces the text-creation event, and HabitsEditOwnHabitEvent.INSTANCE replaces the details event. The order of the steps stays the same: store the habit, navigate, dismiss, track. Each branch still returns Unit, and the casts on p1 still throw if a caller passes the wrong type for its caseIndex.

The places that construct HabitSaveCallback probably need a look so they pass the view model and controller. A test should drive each caseIndex with fakes and pin down four things: SetHabit arrives with the same HabitModel that was passed in (or a blank one for case 1), the navigation target is right, DismissAction reaches onDone, and the correct event is tracked. For case 0, that means the habit's name inside OnHabitClick.